The roaming card-items handler, like many of our other subscription handlers, implements an opaque in-house callback interface, ek.g_2, with a method named a. It should instead be a standard RxJava 3 consumer. Then it can be passed directly to subscribe calls and reads like ordinary Rx code.

CardItemsHandler now implements ek.g_2 and does its work in a(Object value). It checks that value is a kotlin.Unit, then uses owner's cardItemsWidget on RoamingDetailsPresenter along with intent. Neither the name g_2 nor the method name a says what the contract is, and the interface probably just copies RxJava's Consumer. Moving to io.reactivex.rxjava3.functions.Consumer<Object> and renaming the method to accept keeps the body unchanged. It also drops the extra interface from this class. Using Consumer<Unit> would be tighter, but the body already casts, and the sibling handlers use Object or the raw type. I'm keeping Object here to match them.

The same rename has to happen in every class that implements ek.g_2 or functional.g_2. That includes ClickHandler in this package and consumers in other screens. Any call sites that invoke a() directly also need a look. A test should subscribe the handler to a Unit-emitting subject and confirm the card-items path on the presenter still runs.